The call test for a customer's details page does the whole phone-call flow by hand. It grants CALL_PHONE, taps the phone icon, checks the "拨打电话" prompt, confirms, and reads the started activity. The family member tests that are coming need the same flow. It should exist once so every page's call test stays short and behaves the same way.

Today c4CallsTheCustomerAfterConfirming opens 王芳 and grants CALL_PHONE on the Robolectric application shadow. It clicks R.id.vIconPhone, finds the "call" dialog, and asserts it shows "拨打电话: 13912345678". Then it clicks popOk, idles 100 ms and takes nextStartedActivity. None of that is specific to customer details, and the new family member tests will want to call a member the same way. So the steps belong in CustomerScreensTest as a helper, callFrom(page, phone). It takes a FragmentActivity, so it fits any page that hosts the dialog, and returns the started Intent. The helper also checks the prompt text, so that assertion is kept.

This test then reduces to calling callFrom and asserting ACTION_CALL to "tel:13912345678". The Manifest and RuntimeEnvironment imports move into the base class with the permission grant. View, TextView and assertTrue stay, because the other tests in this file probably still use them. I should confirm every page passed in uses the same vIconPhone id and "call" dialog tag.